Visibility calls in the login keyboard-layout listener pass bare integers (8) to setVisibility, so a reader has to remember what they mean. They should use the named View visibility constants, with the same behavior, matching the other UI classes being cleaned up the same way.

In KeyboardLayoutListener, the global-layout callback gets the BaseFormBinding from LoginFragment. If the binding is present, it hides secondLabel and thirdLabel by calling setVisibility(8), inside a try block that logs any exception. The 8 is View.GONE, but nothing in the code says so. Other classes that do the same thing either carry comments spelling out what 0, 4 and 8 mean or rely on the reader to know. The clean fix is to write View.GONE directly. That keeps the value and the behavior identical and makes a comment unnecessary.

I need to check that View is imported in this file, since the class uses OnGlobalLayoutListener. If it isn't, I'll either add the import or write android.view.View.GONE, as some sibling classes do. The companion runnables that show these labels again are being switched to View.VISIBLE at the same time. There is no logic change to test. A check that both labels end up GONE after the keyboard callback runs is enough.